The animation helper's update callback has no consistent name or type. Callers use `action` or `listener`, while the signature declares a View-typed parameter, yet every caller treats the value as a Float progress. Call sites should compile against one clear, correctly typed update-listener parameter.

`playAnimation` declares its per-frame callback as `animationUpdateListener` typed `(View) -> Unit`. The two indicator animations in `DTTabSnippetType2VH` pass their lambda as `action = { progress -> ... }`. That named argument doesn't match any parameter, and the body uses `progress` as a number: it scales between `indicatorMinScale` and 1 and computes `1 - progress` for the reverse. The accordion listener uses `listener`, and the onboarding blur multiplies `percent: Float`. So the intent everywhere is a Float fraction, and both the signature type and the caller names are wrong.

I'm keeping the existing name `animationUpdateListener` and changing its type to `(Float) -> Unit`, here and in `createHeightAnimator`, rather than inventing a new name. Then I rename each named argument to match. The lambda bodies stay as they are, apart from the onboarding blur call. The onboarding call passes positionally, so no argument name changes there; only its blur call moves from `setBlurEffect` to `applyBlur`. A test should check that the callback receives the animated fraction, so the indicator scale moves linearly between `indicatorMinScale` and 1.